Two Robolectric tests each carry their own fake phone content provider, the address book in InviteColleagueTest and the media store in ImageSelectorActivityTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides around the single query method that matters. That boilerplate hides what each fake actually answers. I want the shared stub behaviour defined once, so each test's provider shows only its query.

Today PhoneBook in InviteColleagueTest extends ContentProvider directly. Its query builds a MatrixCursor with two contacts. The rest is filler: onCreate returns true, getType and insert return null, and delete and update return 0. PhoneGallery in ImageSelectorActivityTest has exactly the same filler around its own query over the camera folder. The need is not a bug but duplication. Both fakes stand for phone stores that are only read, and each new fake would copy the same five methods again.

I'll put those five overrides in an abstract base class in com.talnodex, QueryOnlyProvider, and leave query abstract so every subclass still has to supply it. A helper or a shared instance would not work here. Robolectric builds providers by class, so the fakes must stay real ContentProvider subclasses, and inheritance is the natural fit. Behaviour has to stay identical: onCreate must still return true so the provider comes up, and writes still return null or 0. In both tests, PhoneBook and PhoneGallery switch to the new base, and the ContentProvider and ContentValues imports go away. PhoneGallery keeps its static folder field. No new test is needed. The existing tests passing unchanged is the check that the shared defaults match what each fake had before.